The dialog library's view-holder type has a new name. ScoreDialog and the other common dialogs still import and override convertView against the old name, so the project no longer compiles. They need to be brought in line with the library so that the dialogs build and behave as they did before.

ScoreDialog extends the library's BaseDialogFragment and overrides convertView, taking the holder as DialogViewHolder. Through that holder it wires the close button R.id.iv_close and the other clicks. The library now names the holder ViewHolder, and BaseDialogFragment declares its abstract convertView with that type. The old import no longer resolves, and the override no longer matches. The fix is a straight rename of the import and the parameter type. The body stays the same, since it only calls setOnClickListener, which the holder still offers under the same name. I considered keeping a DialogViewHolder alias in the library, but that would leave two names for one thing, so I follow the rename instead.

The same change is needed in every dialog that overrides convertView. That covers NumberKeyboardDialog, AvatarSelectDialog, the nickname and signature editors, ConfirmDialog, GenderSelectDialog, and BandOldUserIdDialog. CompleteTaskDialog also moves from initLayoutId to getLayoutId. I should check whether ScoreDialog's layout override has that same rename. A build of all modules is the real test. Beyond that, a quick check that the close button and the rating clicks in the score dialog still fire is enough.